ChaseAround places its flashes using the path length of the previous layout rather than the current one. A freshly created effect and one that has been laid out again at the same size end up with different flash positions. Flashes should be placed from the current layout, so both agree.

In the layout code, once the outline path is built, this.drawer.configure(path) runs before the PathMeasure computes pathLength for the new path. A comment there says it "uses the path length of the previous layout". So whatever configure reads from the effect's pathLength is stale. On the first layout that is probably zero or the initial value. After a relayout it is the old size. The flash offsets therefore depend on layout history, not on the current geometry. Moving the configure call after pathLength is set, from half the measured length, fixes this. It is simpler than passing the length in explicitly.

The speed calculation after it still uses the new pathLength and stays as it is. A test should create two ChaseAround effects at the same size, call setSize on one with the same W and H, and assert that drawer.offsetA matches between them within a small tolerance.